Choosing an account in the car list's sub-account tree does not work reliably today. The handler that reacts to the choice uses tree-node and event-bus calls with unclear names instead of the API the fragment's tree adapter and event bus use elsewhere. The fragment also does not keep the data of the chosen node that the handler stores. The handler should build against the same tree and event-bus API as the fragment. On a choice it must switch the account, reuse cached devices or load them behind the loading dialog, and notify listeners.

Right now `AccountSwitchListener` implements an interface named `com.zhy.a.a.c.a_2`. It receives a node of type `com.zhy.a.a.a_2` and reads it through methods called `b()`, `c()`, `d()`, `e()` and `n()`. It posts events with `org.greenrobot.eventbus.c.a().d(...)`. What these names mean is unclear. They also do not match the fragment, which is moving to `com.zhy.tree.bean.TreeListViewAdapter` for `treeAdapter` and to `EventBus.getDefault()` for register, unregister and post. The listener also writes `fragment.selectedNodeData`, which the fragment does not declare yet. As it stands, this part of the code probably does not compile against the rest.

So I am moving the listener onto the same API. It becomes a `TreeListViewAdapter.OnTreeNodeClickListener` whose `onClick(Node, int, boolean)` reads `getId()`, `getpId()`, `getName()`, `getShowName()` and `getData()`. Both event posts become `EventBus.getDefault().post(...)`. On the fragment side I am adding an `Object selectedNodeData` field so the assignment has a target. I am keeping the existing fields, such as `selectedAccountId`, `currentAccountIntId` and `treeExpanded`, instead of passing the whole `Node` around. The cached path, `hideTreePopup` and the dialog callbacks already depend on those fields, and changing them would spread much further than this fix needs.

The device request moves from `requestAccountDevices` to `requestSubAccountsDevices`. The fragment's own reload path and `DeviceCardClickListener` are being switched to that name too, so there is one entry point for loading a sub-account's devices. I still need to check that the service declares it with the same argument order: tag, token, account name, `sAccount`. I also need to check that it returns the index that keys `pendingInfoAccounts`. The listener keeps that index in `spareIndex` so the dialog callbacks can remove it.

Order matters in one place. `treeExpanded` is computed as `currentAccountIntId != n.getId()` before `currentAccountIntId` is overwritten. That ordering has to stay, or the flag would always be false. The flag is what decides whether `AccountLoadEvent` is posted. The `byEvent` parameter keeps its meaning: the tree popup is hidden only when the choice did not come from an event. The cached branch still copies the selection into the cache's current account, sets `CarOnlineApp.sTarget` and posts `AccountChangedEvent`. It then updates the adapter's selected id and loads devices from the cache without a request.

Other code also needs attention. Anything that registers this listener on the tree adapter, or casts the adapter to the old type, has to move to `TreeListViewAdapter`. That includes `getTreeAdapter()`, which already returns the new type. The other event-bus call sites in the fragment are being converted in the same pass, so subscribers annotated with `@Subscribe` still receive the events.

A test should cover three cases. Choosing a different account posts `AccountLoadEvent`, and choosing the already-current account does not. When the cache has devices for the id, `AccountChangedEvent` is posted, the device list comes from the cache and no request goes out. When the cache has no devices, `requestSubAccountsDevices` is called with the selected account name, and the pending account is stored under the returned index. The test should also check that `selectedAccount.pid`, `name` and `showname` match the node's parent id, name and show name.